The method that turns a backup plan's JSON string into a BackupPlanConfig holds the parsed object in a variable with a generic name. About twenty fields are read from it in one long list, so the intent is hard to see at a glance and the code is tiring to review when fields are added. I want the parsed object to have a name that says it is the backup plan, so the mapping reads as "take each field from the plan". Parsing results, field names, null handling and the null-on-failure behaviour must stay exactly as they are.

Right now fromJson builds a JSONObject from the input string and stores it in `obj`. It then calls fromMap with a map made through MapsKt.mapOf from an array of Pair entries. Strings come from optString, the two include flags and the wifi and charging flags from optBoolean, and hour and minute from optInt. The weekday, dayOfMonth and onceAtMillis entries become null when isNull reports the key as null. Otherwise they come from optInt, or optLong for onceAtMillis. leafSha256 becomes null when StringsKt.isBlank says its optString value is blank. Any exception during all this is caught, and the method returns null. The logic is fine. The trouble is that `obj` appears dozens of times in a long block and tells the reader nothing.

I'm renaming the local to `plan`, because the object is the serialized backup plan and each line then reads as pulling a named field from the plan. I considered larger rewrites the code hints at. One is pulling the repeated nullable-int pattern into a helper. Another is reading leafSha256 once into its own local instead of calling optString twice. Both change the method's shape, and the second slightly changes evaluation, so they belong in a separate change if anyone wants them. This one should be a straight rename so review only has to confirm that every reference moved and nothing else did.

The risk with a mechanical rename is a missed or mistyped reference. A leftover `obj` would not compile. A slip in a key string would compile and quietly drop a field. So I'll keep every key literal, every opt* call and every isNull check exactly as it is, and change only the receiver. That covers the leafSha256 line with its two optString calls, the three conditional entries, and the try/catch that returns null. Nothing outside this method refers to the local, so no other file needs to change.

This needs no new behaviour test, but whatever tests already cover this parser should still pass. A useful test, if none exists, would round-trip a JSON string with every field set and check each map value reaching fromMap, or the resulting config. It should also check that explicit JSON nulls for weekday, dayOfMonth and onceAtMillis come through as null, that a blank leafSha256 becomes null, and that malformed JSON still returns null.